The web page tests reach into the app by hand. To follow the agreement dialog's 《用户协议》 link, one test digs the clickable span out of the link's text and calls it directly. The refund flow sleeps for fixed stretches of time before and after a click. This makes the tests brittle and slow, and forces throws InterruptedException through several helpers. Following a link in a text, and tapping a row's part, should read like any other tap, with no waiting on the clock.

Right now theAgreementsLinkShowsTheAgreementPage casts the view found as tvLink to a TextView. It pulls every ClickableSpan out of its Spanned text, calls onClick on the first one, and then settles for 300 before waiting for WebActivity. The test depends on the span's position rather than on the words a person sees, and it needs the android.text imports and TextView. Web.tapIn finds the row, climbs to the parent that holds the target id and calls performClick. It wraps that click in two Thread.sleep(600) calls, so it, refundPage, cup and order all declare InterruptedException.

I'll make AppDriver.tap handle text that is a link. When find returns nothing, it walks the shown views for a TextView whose clickable span covers exactly that text, runs it, and settles for 200. If no span matches, it raises the same "nothing shows" error as before. The test then just taps "《用户协议》" and waits for WebActivity. tapIn hands its view to app.tap(View), which should drop the sleeps. The InterruptedException clauses go from refundPage here and from the helpers in the other files. The test still needs to pin down that the title reads 用户协议, that the URL is the root plus page?id=12&night=0&token=, and that going back returns to AgreeOnDialog. The refund flow should still reach the shown tv_goods_refund_submit.